F10 validation picks the section to check (F10, F20 or F30) by bare numbers 0, 1 and 2. The validators pass literals or unrelated tag ids for these, which is easy to mix up. The section slots need clear names that every caller uses, with behaviour unchanged.

The F10 object serves all three sections. Its switch on type selects the F10 checks under case 0, F20 under case 1 and F30 under case 2. The validators call checkTag and aggregation with literal 0, 1 and 2. One of them passes its own tag ids instead, ID_F10 for F20 and ID_F20 for F30. Those tag ids are 1-based (ID_F30 is 3), so that call only works because ID_F10 and ID_F20 happen to equal 1 and 2. Bilant1029 likewise gets the tag id or a literal.

I'll give the internal slots named constants on F10 itself, and similar ones on Bilant1029, with the values staying exactly 0, 1 and 2. I'll use those names in the cases and in every validator call, rather than keeping the literals or reusing validator tag ids, because the tag numbering is a separate scheme. The identificare validator has its own F10 class and should get its own names. Other switches inside F10 probably need the same renaming, and that still needs a look. A test should check that each section's start and end tags reach the right branch, especially F20 and F30.